When a delivery boy registers from the settings screen, the stored MID and aggregator ID often do not belong to the distributor code that was just entered. They are either empty or left over from an earlier lookup. Registering with a distributor code should save that distributor's MID and aggregator ID alongside the codes, so later payment-related screens have the right values. Registration should still go through when those details cannot be fetched.

Today the submit path reads `distributorCode`, runs `isValidate()`, and calls `callWebservice(bindUrl())` straight away. When a SUC reply comes back, `session.storeSettingsData` saves `mId` and `aggregatorId` along with the codes. Those fields are only filled by `JSON_DATA_WEB_CALL`, which looks up MID, aggregator ID and distributor name for `distributorCode`, and the registration flow never triggers that lookup first. So the stored values are whatever some earlier lookup parsed, which may be for a different code, or null if no lookup ran. The lookup already requires `distributorCode` to be set before it runs, and submit sets it, so it can go right there.

I'll have submit call `JSON_DATA_WEB_CALL()` and let the lookup's callbacks send the registration. Chaining is the point. If I fired both requests side by side, the registration reply could arrive before the lookup, and the same stale-value problem would come back. I'll call `callWebservice(bindUrl())` in two places: at the end of the response listener, which covers both a successful parse and the JSON-exception toast ("Data Not Available"), and in the error listener after "Data can not load". That way a failed lookup never blocks registration, though in those cases `mId` and `aggregatorId` probably stay null or unchanged. I'll update the method comment and the comment at `storeSettingsData` to match.

A test should register with a known code, wait for the Successfullyregistered toast, and check that the session holds the codes plus the matching MID and aggregator ID.